The BPEL Catch model no longer compiles against the updated type-system and process-model interfaces. Accessors such as IWSDLOperation.getFaults() now return collections typed with a wildcard bound rather than an exact element type. The group's getChildren(...) also no longer fits the local declarations used in the fault-gathering code. The Catch code needs to build again, and still report the same invoke WSDL faults and application faults that a catch can handle.

In getInvokeFaults, Catch assigns operation.getFaults() to a Collection<IWSDLFault> and iterates with an Iterator<IWSDLFault>. Now that the operation interface probably returns Collection<? extends IWSDLFault>, that assignment is a compile error, since Java generics are invariant. The fix is to declare the local and the iterator with the same wildcard bound. Reading each element into an IWSDLFault still works, because the code only reads from the collection and never adds to it. The same wildcard adjustment is being made elsewhere, in CatchFaultsHelper, InvokeDeleteHandler and BaseActionDialog, so this keeps Catch consistent with them.

The other spots declare activities as List<? extends DefaultProcessModelObject> and then take getChildren(Invoke.class) or getChildren(IEntityParent.class). Those results are already cast to element-specific lists, for example (List<IEntityParent>) activities. I think getChildren's return type no longer matches that bound; IEntityParent may not be a DefaultProcessModelObject subtype at all. Inventing a new bound would be guesswork, so I'll use a raw List, which accepts whatever getChildren returns and keeps the existing unchecked casts working. The cost is raw-type warnings. The null and size() > 0 checks stay as they are. A test should check that an invoke's operation faults still map to catch faults pairing the port type's namespace with the fault name. It should also check that faults are still collected when recursing through nested activity parents.